The JSON parsing code in our API layer declares and catches a checked exception named `org.apache.a.f.d.q`. The name is unclear and says nothing about the failure it stands for. These parsers really fail because of bad dates, so they should say so. The list wrappers in the social service (reviews, users, check-ins, trips, places) and the model constructors they call should use the date-parse exception from the Apache HTTP library instead. Signatures should read clearly and build against that library. How parsing behaves and what callers get back should stay the same.

The list classes in SocialService (ReviewList, UserList, CheckinList, TripList, PlaceList) each read one key ("review", "user", "checkin", "trip", "place"). A single entry arrives as an object rather than an array, and each class builds model objects from it. Their constructors declare `throws q, JSONException`, with `q` imported from `org.apache.a.f.d`. The model constructors they rely on declare the same type. That includes User, which parses its birthday through DataUtils.parseDate, and Trip, Checkin and Place. The failure these parsers actually propagate is almost certainly the date parser's exception. DataUtils.parseDate probably throws `org.apache.http.impl.cookie.DateParseException`, though I should confirm its signature. I'll name that type directly rather than keep an unclear alias.

Checked exceptions have to line up across the chain, so this can't be done one file at a time. I'm switching the import and every `throws` clause in this file. In the model classes that spell the type out in full, I'm replacing the fully qualified name. In PlacesService, StreamManager and NotificationManager I'm changing the `catch (q e)` blocks to catch DateParseException. If a caller still caught the old type while a constructor declared the new one, the build would break. I'm not widening anything to a generic Exception, because the callers deliberately separate JSON failures from date failures. I still need to check the remaining callers of these constructors for leftover references to the old name, including the ones in SocialService.

Runtime behaviour should not change. The single-or-array handling stays as it is. Callers still print the stack trace and return null on either exception. A test should build each list from both a single object and an array and check the counts. It should also feed a malformed date into User or Review and assert that the caller returns null rather than crashing.